ConnectResult declares its plan fields and constructor parameters with the unclear types ds4 and sn0, not the real OkHttp route-planner types. Code that builds or reads a ConnectResult therefore can't be checked against the RoutePlanner plan interface or the concrete connect plan. The fields and constructors should use those real library types so this class fits the connection code.

Right now ConnectResult holds plan and nextPlan typed as ds4. The three-argument constructor takes the next plan as sn0, and the masked constructor passes a null cast to sn0. hashCode reads nextPlan into a ds4 local. The class's behaviour is fine: the mask bit 4 drops the throwable, nextPlan is null from that constructor, and plan must be non-null for hashCode. The trouble is only that the types don't line up with okhttp3.internal.connection. The right fit looks like RoutePlanner.Plan for the fields and ConnectPlan for the nextPlan constructor parameter. Keeping nextPlan's field typed as Plan while the constructor takes a ConnectPlan is probably intended: only a concrete connect plan is handed over as a follow-up, but readers treat it as a generic plan.

I will swap the types and the null cast and leave the logic alone. The same cleanup is going on in sibling classes such as SemaphoreSegment and ContextWrapper. Callers that construct ConnectResult with ds4 or sn0 values still need a look, and so do any uses of ds4/sn0 elsewhere. A test should check that mask 4 yields a null throwable, that nextPlan stays null from that constructor, and that hashCode treats null nextPlan and throwable as 0.